Several compat test classes each build loaded crossbows and revolvers by hand, writing the "ChargedProjectiles" list (and sometimes "Charged") into the item's tag. The copies differ slightly. I want one shared way in the test harness to load a stack, so every test sets up loaded weapons the same way.

Right now the `revolver` helper in IECompatEventHandlerTest builds a `ListTag`, saves a single `BulletItem` stack into a fresh `CompoundTag`, and puts that list under "ChargedProjectiles" on the revolver's tag. It never sets "Charged". The Vampirism, Tetra and AB tests repeat this with small differences. Some set "Charged" to true, and AB sets it to whether the projectile list is non-empty. The tag layout therefore lives in four places and is already drifting. I'm moving it into the harness class `Main`, next to `start` and `world`, as a `load(ItemStack, Item...)` that returns the stack. That lets the revolver helper become one expression.

One difference needs a look. The revolver never had "Charged" set. If the shared helper sets it, I need to check that the IE handler still reads the cylinder the same way. The AB test's uncharged case now passes a bare stack rather than loading zero projectiles, so `load` does not need to handle an empty list. The tests should still confirm that each bullet type gives its expected arc.